NumberLabel still takes the old Painter type in its render and renderAt methods and declares copy() as returning Sprite. The rest of the drawing code now works with Renderer and SceneNode2, so NumberLabel no longer fits and its drawing may not be reached. It needs to match the new types so labels compile and keep drawing.

NumberLabel's render and renderAt take a Painter, and copy() is declared to return Sprite. The matching methods in other classes such as ConditionalBlock, RenderNode and ModelRenderer are moving to Renderer and SceneNode2, so these signatures no longer line up with whatever NumberLabel's base class expects. None of these three methods carries @Override, which makes render and renderAt the risky ones. If the base class changes its parameter type and this class does not, Java gives no error. It just treats NumberLabel's version as a separate overload that the container's rendering path never calls, so the label quietly stops drawing. The fix is to switch the parameter types to Renderer and the return type of copy() to SceneNode2, leaving the bodies alone.

The render body calls drawTextWithColor on the renderer and looks the font up through LevelData, so I should check that Renderer offers the same method. copy() still builds a NumberLabel and increments instanceCount, and that still fits the wider return type. A test should render a NumberLabel through its container and check that the value text appears. It should also check that renderAt with an override value draws that value, and that copy() returns a NumberLabel.